The purchase order execution test only loosely checks the third output row: it confirms the material, order quantity and payable quantity, but not the other aggregated columns. A wrong receipt, in-stock, return or invoice total could slip through. Pin the whole expected row.

Right now the assertion on rows.get(2) in PurOrderExecuteTest only looks for two substrings: "material=300 orderqty=10 " and "payableqty=6 ". The other columns that the execution query computes for that line go unchecked. These are the summed outstock, receipt, instock, receipt-return and instock-return quantities, plus the invoice quantity. A regression in any of those sums, or a null where a number belongs, would pass quietly. The first row already asserts a longer text, so this row is the weak spot.

I'll assert that the row ends with the full expected tail. It runs from the material through invoiceqty, with the exact values: sumoutstockqty null, sumreceiptqty 10, suminstockqty 10, sumrecretqty 2, suminstockretqty null, payableqty 6, invoiceqty 6. I use endsWith instead of an exact match so the billno prefix and other leading fields don't matter, and the column order and the null values do count. Nothing outside this test needs to change, and the rest of the status checks stay as they are.